An all-apps drawer built in vertical mode has no paged view. If the horizontal-drawer setting is switched on later, delivering new-install app updates to that drawer can fail. Such drawers should take the update and simply skip the suggestion refresh.

The update path for new-install apps probably checks only the static AllAppsContainerView.mIsHorizontalDrawer before touching mAppsCustomizePagedView. A container built while the flag was false never gets a paged view, so that path probably dereferences a null field. The fix should decide based on whether this instance actually has a paged view, not on the global flag, because the flag can change after construction. The existing drawer test misses the case: its second container is built while the flag is true, so it always has a paged view. I will build a vertical container with the flag false, then send it updates with the flag true. I also want to confirm the horizontal container still picks up the suggestion list, which should equal List.of(a).

The test needs two more changes. It should call drain() after seeding the holder, so that any pending holder work has finished before the containers read from it. That probably means the test has to declare throws Exception. It should also reset mIsHorizontalDrawer to false at the end, because the flag is static and would otherwise leak into other tests.